The client list's deliver-to-lab dialog needs to record when a sample was drawn. Users should be able to pick a draw date and time, and that value should go to the server with the lab, client and sign-in number. Separately, when the server cannot be reached, opening the main screen should tell the user it failed to connect instead of quietly showing an empty list.

Today the deliver-to-lab dialog in NewMainActivity sends only laboratory_id, client_id and signin_no. There is no drop_date, so the lab never learns when the sample was drawn. I plan to add draw date and time fields to the dialog, likely etDrawDate and etDrawTime. Tapping each one should open the standard date picker or time picker, and the two picks should be joined into a "yyyy-MM-dd HH:mm" value sent as drop_date. I'm using pickers rather than free text because that avoids format parsing and keeps the two-digit padding predictable, for example 09:05 rather than 9:5. The date picker's month is zero-based, so month 2 has to come out as "03". The layout and the activity's submit code both need to change.

For the tests, I'll add a helper on AppTest that picks 2026-03-07 09:05 through both pickers. The existing deliver test will call it and assert that drop_date equals "2026-03-07 09:05". A second test stops the server before building the activity and checks two things: an alert starting with "Failed to connect" appears, and clientsList stays empty. The fetch error path probably still needs a look to confirm it raises that alert.